The image-loading classes name their MediaStore sort string `orderBy_asce` even though it sorts by DATE_TAKEN descending, newest first. The date-formatting helpers also name their file timestamp `delete_img_timesatmp`, which is misspelled and wrongly suggests a deletion. Readers are misled about sort order and purpose. Please rename these so the names match what the code does, without changing behaviour.

In this class the query over MediaStore.Images.Media.EXTERNAL_CONTENT_URI passes a sort clause built from DATE_TAKEN plus "DESC", and the comment above it says newest first. The variable holding it is still called `orderBy_asce`, so anyone skimming the query call would assume ascending order. The same pattern appears in jzz_GetFolderImages and jzz_GetPhotoFolders. Separately, two methods here build a File from absolutePathOfImage, read lastModified() into `delete_img_timesatmp`, wrap it in a Date and format it with SimpleDateFormat.getDateInstance(). Nothing there deletes anything, and "timesatmp" is a typo.

I'm only renaming, to `orderBy_desc` and `img_timestamp`. I'm keeping the "DESC" value and not switching to ascending to match the old name, because the comment and the per-folder newest-to-oldest path lists depend on descending order. All of these are locals, so each rename stays inside its method. I still need to check every use in each method so nothing refers to an old name. I'll fix all three image classes together so they don't drift apart. There's no behaviour change to test. Compiling, plus a quick check that folders still list newest first, is enough.